The bottom tip dialog's show() sets window gravity and width with bare numbers, 80 and -1, and a comment has to explain what they mean. Readers have to decode these magic values. The dialog should still sit at the bottom at full screen width, but the code should say so directly. This matches the cleanup being done across the other dialogs in the package.

Right now show() calls super.show(), sets the content view, then takes the window. It calls setGravity(80), sets the attributes' width to -1 and applies the dialogAnim animation. The comment explains that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. That comment exists only because the literals say nothing on their own. I'll use the named constants, Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. Then the code documents itself, and the comment can shrink to the intent: the tip spans the screen width at the bottom.

The constants equal the old literals, so behaviour does not change. The null check on the window, the call order and the animation also stay as they are. The only other edit needed is importing android.view.Gravity. WindowManager is already in use. The same swap is going into StoreCloseDialog and TipDialog, so the package stays consistent. Testing this would only confirm that the dialog still opens at the bottom at full width.